In the RDB schema model, a table's alias link is exposed as a list, but a table is identified by at most one alias. Callers have to dig into a collection that never holds more than one element, and the opposite end on the alias side does not line up with it cleanly. Separately, a table's constraints are contained by the table, but a constraint cannot navigate back to the table that owns it. The table implementation should expose a single-valued alias reference and keep both links bidirectionally consistent, so that model code and serialization behave predictably.

Today RDBTableImpl keeps RDBAlias as an EList backed by EObjectWithInverseResolvingEList, with RDB_ALIAS__IDENTIFIES as the inverse feature id. getRDBAlias returns that list. eSet clears it and then calls addAll, eUnset clears it, and eIsSet checks for a non-empty list. The constraints list is a plain EObjectContainmentEList with no inverse, so a contained SQLConstraint has no opposite feature pointing back. The model now gives SQLConstraint a TABLE container feature, and SQLConstraintImpl's setTable calls eInverseAdd on the table with RDB_TABLE__CONSTRAINTS. Because of that, the table has to handle that feature id in its own eInverseAdd. Otherwise the call falls through to super and the constraint never lands in the list.

For the alias, I'm turning the field into a single RDBAlias and following the standard EMF pattern for a resolving, non-containment reference with an opposite. getRDBAlias resolves a proxy and fires a RESOLVE notification when the resolved object differs. basicGetRDBAlias returns the raw field. basicSetRDBAlias swaps the value and adds a SET notification to the chain. setRDBAlias calls eInverseRemove on the old alias and eInverseAdd on the new one, both with RDB_ALIAS__IDENTIFIES, before it calls basicSet. When the value is unchanged, it still fires a touch SET notification. I'm sticking to the usual EMF scalar shape rather than keeping the list and capping it at one element. A capped list would keep the misleading collection type in the API and break the pattern every other single reference in these classes follows. One caveat is that the field's name matches the type name RDBAlias. Java resolves RDBAlias.class and the casts to the type, but it reads awkwardly. I'm leaving the naming alone to stay consistent with the existing accessors.

The reflective methods change to match. eGet honors the resolve flag, choosing between getRDBAlias and basicGetRDBAlias. eSet casts to RDBAlias and calls the setter. eUnset sets it to null. eIsSet becomes a plain null check. In eInverseAdd for RDB_TABLE__RDB_ALIAS, the table first detaches from any alias it already holds through eInverseRemove, then calls basicSet. Without that step, an alias that was replaced from the alias side would still list this table. eInverseRemove just calls basicSet with null. Switching the constraints list to the inverse form also makes the EObjectContainmentEList import unused, so it goes.

For constraints, the list becomes an EObjectContainmentWithInverseEList with SQL_CONSTRAINT__TABLE as the inverse. eInverseAdd gains a RDB_TABLE__CONSTRAINTS case that calls basicAdd. I need to confirm that eInverseRemove already has a case for CONSTRAINTS calling basicRemove. It should, since containment removal needed it before this change too, but I'll check.

Other code has to follow. The RDBTable interface has to declare the new single-valued signatures. RDBAliasImpl's handling of IDENTIFIES probably assumes a list on the table side and needs a look. RDBSchemaPackage needs the SQL_CONSTRAINT__TABLE id and must flag the alias reference as upper bound 1. Any caller that iterates getRDBAlias() will stop compiling and should be rewritten to treat the result as nullable.

Tests should cover several things. Setting an alias on a table shows up in that alias's identifies. Reassigning to a second alias removes the table from the first. Clearing through eUnset leaves eIsSet false. eGet with resolve false returns the unresolved proxy. Adding a constraint to getConstraints makes getTable on the constraint return the table. Calling setTable on the constraint places it in the table's constraints list exactly once. Moving a constraint to another table removes it from the first table.